When a key was saved under a different master password than the current one, its edit form shows a mix of decrypted and still-encrypted fields. Saving that form can then write this inconsistent mix back to the key. The form should show the stored text for every field. It should refuse to save, with the wrong-password message, until the key is re-encrypted. After re-encryption, saving should work normally.

When a master password is set, the form decrypts keyName, keyAccount, keyPassword, keyUrl and keyNote in one try. If one decryption throws, the fields before it already hold plaintext and the rest keep their stored text. The exception is only logged. The form therefore gets a half-decrypted set. If the user saves it, stored ciphertext and plaintext are probably written back together under the current password. I could wrap each field in its own try, but the record would still come out mixed. Instead, in the catch I reset all five fields from keyRecord's getters, so the form consistently shows stored text. I also record the state in a new `decrypted` flag, which defaults to true so that keys with no master password or that decrypt cleanly behave as before.

The save path still needs to check `decrypted`. When it is false, it should show err_password_wrong and leave the stored key untouched. The re-encrypt action probably has to set the flag back to true once it has rewritten the fields. The test should open a key saved under "old" while "new" is unlocked. It should assert that the name field equals the stored name and that tapping the fab shows err_password_wrong without changing the record. Then it should re-encrypt, save again, and check that the name decrypts to "Mail" under "new".